This touch/popup controller for map overlays is very hard to maintain. Its fields, parameters and calls refer to types and methods with meaningless short names, such as a list of `nck`, items of type `com.nhn.android.maps.bdy`, and calls like `overlay.a(item)`, `item.j()`, `mapView.g()` and `hitTester.a(...)`. Reading `handleItem` means guessing what each call does. The map library types it uses now have descriptive names, and the neighbouring overlay classes are being moved to them. This class should follow so the package compiles and reads consistently. Its behaviour must not change.

Today the class keeps a `List<nck>` of overlays and a hit tester typed `ulrxwwwdxa`. It accepts items as `com.nhn.android.maps.bdy` and checks arguments with `jmenkgjjlm.gga(overlay)`. The core logic in `handleItem` reads as a chain of one-letter calls: `overlay.a(item)` for bounds, `item.j()` as a guard, `mapView.g()` before dragging or hiding the layer, `mapView.k().a(item)`, and two different `hitTester.a` overloads. Nothing is broken in the logic. The problem is that nobody can tell what these calls mean, and the neighbouring files are already switching to named types. `DraggableOverlay` now extends `ItemOverlay` and holds `TileDrawable` items. `AnimatedOverlay` extends `Overlay` and uses `isReady()`. `BalloonPresenter` calls `getItemBounds` and `getMapController()`. This class has to match, or the signatures will no longer line up.

The job is a pure rename inside this file, with every call mapping to the same method under its new name. `nck` becomes `Overlay`, `bdy` becomes `OverlayItem`, `brn` becomes `ItemOverlay`, and `jnc.kly` becomes `TileDrawable`. The hit tester becomes `LabelLayoutResolver` and the argument check becomes `Preconditions.checkNotNull`. In `removeItem`, the drag check on `DraggableOverlay` moves from `h()` to `isDragging()`, which is the name the other branch of `handleItem` already uses. I could have added comments explaining each cryptic call and left the names alone. That would not fix the signature mismatch with the sibling classes, and the comments would drift.

The overloads need the most care. `hitTester.a(overlays, dOverlay, drawable)` returns a count that is compared with `> 1`, while the no-argument `hitTester.a()` yields what goes into `onItemDropped`. These are distinct methods, so they get distinct names: `layoutLabels` and `getSlots`. I must not collapse them. `BalloonPresenter.onItemDropped` now takes an `ItemList` as its first parameter, so I should check that `getSlots()` returns that type. `mapView.k().a(item)` becomes `getMapController().focusOverlayItem(item)`. The same `getMapController()` accessor is what `BalloonPresenter` uses for animation, which is reassuring.

The `mapView.g()` rename to `isReady()` worries me. The comment in the layer-hiding branch talks about a rotated map. `AnimatedOverlay` uses the same call before un-rotating touch points. The name is odd for that purpose, so I should look at the `NMapView` declaration to confirm it is the same method. Either way, I keep the call sites and conditions exactly as they are. The `!` in both `handleItem` branches, the `getWidth() > 0` check, the `setVisibility(4)` call and the `addOverlayAt` index bounds all stay untouched. The unchecked cast of `item` to `TileDrawable` also stays as it is.

Other code is affected too. The public static helpers `createViewFor`, `createAnimatedOverlay` and `handleItem` change their parameter types, so every caller needs a look. So do the factory interfaces: `viewFactory.createView` and `overlayFactory.createOverlay` must accept `Overlay` and `OverlayItem`. The unused-looking fully qualified references disappear in favour of imports, and stale imports go.

A test should mainly show that nothing moved. It should cover these behaviours:
- `addItem` rejects null and inserts below an open popup overlay.
- `removeItem` clears the touch listener of a dragging `DraggableOverlay`.
- In `handleItem`, an overlapping draggable item, with a hit count over 1, goes to the drop listener, or sets `deferred` when `drawCondition` is unavailable.
- An item whose title is empty opens no popup.
Compiling the whole overlay package together is the first real check, because mismatched signatures show up there.